The image-upload helpers were renamed across the app. UploadItemFactory now creates items through createItem instead of createUploadItem, so every screen that builds upload items has to be updated. CoachSetBgActivity still calls the old name in each of its four background-image slots. Until that is fixed the project does not build, and coaches cannot set their background images. The wanted result is that the activity compiles against the renamed factory and uploads work as before.

In CoachSetBgActivity each of the four background slots works the same way. It copies the picked image from imagePath to its own destination path with copyFile. Then it asks UploadItemFactory.getInstance().createUploadItem for an upload item, passing the current user's ID, that destination path and the tag "BACKGROUND". The item goes into filePahtList. The factory method is now called createItem. Other screens such as SettingNewActivity and CreateTrainingRecordActivity already move to it, so this file is probably one of the call sites still left over.

The fix is to call createItem at all four places with the same arguments. I don't want a compatibility alias on the factory that keeps the old name. That would leave two names for one operation, and the rest of the codebase is dropping the old one. The comment on the first slot is worth knowing: copyFile fails silently, and the item still points at destPath1 even when the copy failed. I am not changing that here. This is only a rename.

I still need to check whether this activity also uses other helpers that were renamed. Elsewhere setUploadToken became setToken, getTaskMap became getTasks, setItems became setUploadItems and getQiniuPath became getFileName. Any of those in this file need the same update, and I should search the project for any remaining createUploadItem calls. The best check is a clean compile, plus one upload in each slot to confirm the items are still tagged "BACKGROUND" with the right path.